When the schedule search is given a state of 0 ("now"), the current time it computes can be off by about a minute, so the programme picked as currently airing near a boundary can be wrong. The computed "now" needs to match the real clock to the second.

In both search paths in ChannelList, a state of 0 is replaced by Math.round(System.currentTimeMillis() / 1000F). Dividing by a float literal turns today's epoch seconds, around 1.7 billion, into a float. A float has a 24-bit mantissa, so at that size neighbouring values are 128 apart, and the result can be off by up to about 64 seconds. Math.round(float) also returns an int, which is then widened into the long state_f. The skewed time is logged and then compared against each ScheduleContent item, so a programme that has just started or ended can be matched wrongly.

Dividing by 1000D instead keeps full precision, and Math.round(double) returns a long, which fits state_f directly. Plain integer division would floor rather than round, so I keep rounding. I make the same fix in both places. A test should freeze the clock near a programme boundary and check that the correct item is chosen.